Tapping a held lead in the session being added does not open it for editing. It should open the lead editor. Saved edits should stay on hold and only be stored once the session is confirmed, so users can fix a lead without losing it or storing it early.

In SessionDetailContent, each lead row gets its clickable modifier from a ClickActionLambda built with the SelectCallback, the lead, and an integer that picks which action the lambda performs. Today that integer is 1, so a tap on a lead probably goes down a branch other than "edit this lead". The lambda already dispatches on that index, so I only need to pass 0 to select the edit path. Adding a new handler class, or a remembered handler like the others the comment mentions, would duplicate existing dispatch for no gain. I leave the per-run allocation alone.

The test harness currently renders only LeadEditor. It needs to render the full SessionsScreen so the lead row is tappable, and it needs the type helper. The test should add a lead "Ana", tap "Ana, 20", bump the age with "+", and save. It should then pin down the "Lead on hold" toast, a single lead in state with age 21, the text "Ana, 21" on screen, and nothing in stored leads.